The shift cache repository still declares its timestamps with the opaque `jh.l_2` type. It should use kotlinx-datetime's `Instant` to match the other repositories being moved over. That keeps cache entries and the `createAppointment` signature readable and consistent across the codebase.

Right now the repository imports `jh.l_2` and uses it in two places. The first is the `department` parameter of `createAppointment`, which is passed straight through to `employeeApi.fetchScheduleRange`. The second is the `cachedAt` default on the private `LzShiftCache` data class, filled with `l_2.now()`. What `l_2` is, is unclear from its name. The role, swap and other repositories are switching the same fields to `kotlinx.datetime.Instant` with a `Clock.System.now()` default, so this file has to follow. Otherwise its `cachedAt` type won't line up with theirs.

I'm doing a straight type swap with no behaviour change. The `cacheDuration` of five minutes stays as it is. `fetchScheduleRange` probably needs its parameter to be `Instant` too, and `UserProfileResponse` needs to declare `cachedAt` as `Instant`, so I should check both. I'm replacing `l_2.now()` with `Clock.System.now()` rather than relying on the `app.util.now` import. That import may become unused, and I need to look at whether anything else still uses it. A test should pin down that a fresh entry counts as valid and that it expires once the five minutes pass.